When a post is opened from a hub's or flow's list filtered to a post type, or from search results, the post pager rebuilds that feed from the feed type and alias only. It forgets the type or search text, and it forgets how the list loads. Swiping past the loaded posts then continues with the wrong feed or stops early. Swiping should go on exactly as the list would, with the same filter and the same way of loading more. Separately, the post screen's vote test should check what a voter actually sees: the score, the arrows and whether the vote persists.

Today `PostPagerActivity.runActivity` takes a context, post id, `FeedType`, alias and `PostOpenFrom`. In `onCreate` the pager asks `FeedManagerProvider` for a manager by type and alias. For hub and flow feeds the post type chosen in the list's spinner never reaches that manager, and neither does a search's text. Nothing tells the pager whether the list pages or loads some other way. So the pager starts from the right post, but when it asks for more it asks a differently configured manager. In a flow set to "Все подряд" the next page is not the flow's next page.

I'll carry two more extras through the intent: a filter string (the hub's or flow's type, or the search text) and the list's `BaseFeedManager.LoadType`. After building the manager, the pager applies the filter with `setType` on `HubFeedManager` or `FlowFeedManager`, and probably the equivalent on `SearchFeedManager`. I could hand the list's manager instance itself to the pager, but a separate activity only gets what fits in an intent. Packing the filter into the alias would give one string two meanings, since the alias already means hub, company or flow. A plain extra keeps each meaning separate. On the list side, `AbstractFeedFragment` gets a `getFilter()` that returns null by default, so feeds without a filter pass nothing. The hub, flow and search fragments still need a look to override it. `onFeedItemClick` passes the filter along with `getLoadType()`. A null filter has to leave the manager's default untouched.

Every caller of `runActivity` has to change, including the tests. In this test file the interesting-feed pager test passes a null filter and `LoadType.PAGES`. The hubs tests need a case that opens a flow's post after choosing the second spinner entry. It should check that the pager starts with as many pages as the list had loaded, and that moving to the last one brings in the flow's second page, for 15 in all. The screenshot device script gains a swipe step so this can be seen by hand as well.

The vote test here currently votes on post 7, reads whatever score it had, and then expects a second vote to be refused with the `toast_vote_not_send` toast. I'd rather pin down what a voter sees. I'll use post 3, which nobody has voted on. It should show "0" with the up arrow visible. After the up vote it should show "+1", the up arrow should be gone and `iv_voted` should be visible. Then, after clearing the cached posts through `getPostSource()`, `getPostManager().getPostById(3)` should still report a score of 1. That shows the vote reached the server and did not just change the view.